The request helpers in the wildcard subtask cast each result to the type it already has, such as a list of Wildcard, a list of WildcardUse or Boolean, before falling back to an empty list or false. These casts add noise and compiler warnings across the client's subtasks. Clean them up without changing behaviour: a null result must still yield an empty list or false.

Each method in WildcardSubTask calls RequestHelperUtils.doSafeRequest with a lambda that returns the client call's value. It then casts the result, for example with `as List<Wildcard>?` or `as Boolean?`, before applying the elvis fallback. The helper's return type probably follows the lambda's type, so these casts do nothing and only produce redundant-cast warnings. I am dropping them and keeping `?: listOf()` or `?: false`, so the methods still return an empty list or false when the request yields null. The same pattern appears in ExecutionSubTask, RegisterSubTask and UserInfoSubTask, so I am cleaning those in the same pass. In UserInfoSubTask I am rewording the comment about ClassCastException, because no explicit cast remains there. I am leaving the first method's `var result` as it is.

If the helper were not generic, removing the casts would break type checking or change the inferred return types. The compiler will catch that, so a clean build is the first check. A test should pin down that getAvailableWildcards, getUsedWildcards and getAvailableWildcardsForCategory return an empty list on a null result and pass a non-null list through unchanged. It should also check that saveWildcardUse returns false on null and returns the client's Boolean otherwise.